The user registration call to the Jalrevex API does not deliver its parameters correctly. The encrypted payload goes into the request URL, and that URL contains a doubled "??". Registration should send the encrypted payload to the v1/register endpoint in the body of the POST, so the server actually receives it.

Right now JalrevexUserRegister builds a string of the form "v1/register??jd=<encoded>" and adds it to the host taken from the jalrevex.api.host property. It then sends an HttpPost to that URI with no entity. The doubled question mark means the query string starts with "?jd=", so the server probably never sees a parameter named jd. On top of that, a POST with an empty body is an odd way to carry the encrypted credentials. Fixing only the "??" would still leave the payload in the URL. The endpoint is a POST, so the right home for it is a form-encoded body.

The plan is for the URI to carry only "v1/register". The "jd=..." string, still URL-encoded as UTF-8, goes into a StringEntity with content type application/x-www-form-urlencoded. The Accept headers stay as they are. The payload is URL-encoded, so it is plain ASCII and the entity's default charset does no harm. A test should pin three things: the request targets host plus "v1/register" with no query, the body is exactly "jd=" plus the encoded value, and the content type is form-urlencoded.